The string-concatenation helper used throughout the app is still called `StringUtils2`. The name says nothing about what the class is for, and the trailing number suggests there are several interchangeable copies. Anyone reading the beacon, door-guard, device-model or face-camera code has to look the class up to know what it does. We want one clearly named app-wide string utility that every caller refers to, including the Bluetooth scan controller's error logging. Logged messages and behaviour must stay exactly as they are. The goal is readability and consistent naming.

In `HighScanController`, every catch block builds its log line the same way. It passes an array to `StringUtils2.concat`: a fixed prefix such as "init error,", "isEnabled error,", "disable error,", "enable error," or "getState error,", followed by `CommonUtils.getStackMsg` of the caught exception. It then hands the result to `BeaconLog.logBeacon` under the "helper" tag. That pattern appears five times here, in the init path, `isEnabled`, `disable`, `enable` and `getState`. A sixth use, with the "getRemoteDevice error," prefix, is in a method whose signature I haven't confirmed. The concat helper is being renamed to `AppStringUtils` across the project. This controller is one of the callers that has to follow, so its compilation depends on the rename.

I'm doing a straight rename of the call target and not wrapping or inlining it. There are two alternatives. Replacing the helper with plain `+` concatenation would touch the message-building logic at every site. Adding a `StringUtils2` alias that delegates to the new class would keep the confusing name around. A rename keeps the argument arrays, prefixes, tag and return values identical. The fallbacks stay the same: `false` from `isEnabled`, `BluetoothAdapter.STATE_OFF` from `getState`, `null` from the remote-device lookup. Because every call already uses the array form, I'm relying on `AppStringUtils` exposing the same `concat(String[])` signature. Other callers, such as `DeviceModelHelper`, also pass separate string arguments, so I expect a varargs signature, and array calls still bind to it.

Outside this class, the other users move too. `DoorGuardImpl`, `DeviceModelHelper`, `BaseFaceCameraFragment` and `CameraRecordRenderer` switch their call sites, and those with an import of `unnamed.StringUtils2` switch it to `unnamed.AppStringUtils`. This file's imports probably need the same update, and I still need to check them. I also need to search the whole tree for any remaining `StringUtils2` reference, since a missed one fails the build.

A test should confirm that `AppStringUtils.concat` produces the same joined output as before. One case is `DeviceModelHelper.buildCacheKey(3, 42)`, which its comment documents as giving "3_42". For this controller, a test can force the adapter to throw and check that each error path still logs its prefix followed by the stack message, and, where it has one, still returns its existing fallback value.